The payment tab views (Scoin, Bank, Google, Card) store the position of their entry in the pay list in a static field named mI. The constructor parameter is pI or i. The Bank and Google views also keep their inflated root layout in a static field named v. These one-letter names are hard to read and search for, and they don't match the Scoin view, which already uses rootView. Give these fields and parameters descriptive names that are consistent across the payment views. Behaviour must stay exactly the same.

Each payment view keeps static state. The constructor saves the position it is given into mI. Later, the static vInitData uses pPayList.getJSONObject(mI) or payList.getJSONObject(mI) to choose which entry drives the view. In the Scoin view, the class comment and the vInitData comment both refer to mI by name. Those comments explain that only the most recently built instance is live and that a missing index throws JSONException. I'll rename the field to mIndex and the parameter to pIndex. In the other views the parameter becomes index. I'm keeping the p prefix in Scoin because its constructor already uses pActivity and pIsMonthCard, so it stays consistent with itself. Bank and Google also get v renamed to rootView, which matches what Scoin already uses.

This is a rename and nothing more. The static-field design that the comments describe is outside its scope, so I'm not moving the state into instance fields. The comments that mention mI must be updated in the same pass, or they'll point at a name that no longer exists. The field is private, so nothing outside the class can be reading it directly. I still need to search the project for any stray mI reference. A test can't tell whether a rename happened. The thing worth checking is that vInitData still reads the entry at the index passed to the most recent constructor, and that a bad index still prints the exception and leaves the grid empty.